The contacts widget's saved configuration takes its default background, text styles, colour theme and contact list from the battery widget's presets, not from the contacts widget's own presets. The serializer decides whether to write a field by comparing it against those borrowed values, and it must agree with the defaults the config fills in when a field is missing. The contacts widget should rely only on its own presets, so that a fresh contacts widget looks right, saved configs read back identically, and changes to the battery widget cannot silently alter contacts widgets.

Right now the ContactsConfig serializer skips the background, fonts, colors and contacts elements, indices 2, 4, 5 and 7, when they equal BatteryColors.theme1Background, theme1Fonts, theme1Colors and defaultContacts. The config's deserializing constructor fills any field missing from seenMask with those same BatteryColors values. The two agree with each other, but both point at another widget's presets. That is the real defect: the contacts widget's identity depends on battery data. setSupportVersion already treats version 1 as the light set and anything else as the dark set, and ContactsPresets is where the contacts widget's styles are built.

I am switching both sides at the same time, the serializer's skip checks and the constructor's fallbacks, to ContactsPresets.LIGHT_BACKGROUND, DARK_TEXT_STYLES, GREEN_THEME and CONTACTS. setSupportVersion follows the same mapping for version 1 and uses the DARK_BACKGROUND, LIGHT_TEXT_STYLES and GREEN_DARK_THEME set otherwise. The encoder and decoder must stay in lockstep. If the encoder omits a field because it matches value X, the decoder has to restore exactly X, or a round trip quietly changes the widget. Changing only one side would be worse than the current state.

One edge case is configs already saved in the old form. A field that was omitted because it matched the battery default will now decode to the contacts preset. That is probably the intended correction, but I still need to check whether the values really differ. The skip checks also depend on equals being meaningful for WidgetBackground, FontStyles, ColorStyles and the contact list, which I should confirm.

A test should cover three cases:
- A default ContactsConfig encodes without elements 2, 4, 5 and 7 and decodes back equal.
- A config with non-default colours or contacts round-trips intact.
- setSupportVersion(1) on a default config produces a config equal to that default.